The account sink service builds a CompanionRelay for a channel's remote device, but the builder's remote-device slot takes a different callback type than the RemoteDeviceInfo the service hands it. The relay should accept the remote device info directly and tag itself by that device's node id.

Today CompanionRelayBuilder declares relayCallback as a CompanionRelayCallback, and CompanionRelay reads its name field to build targetTag. ChannelAccountSinkService, however, fills that slot with a RemoteDeviceInfo built from the channel. RemoteDeviceInfo is an abstract type whose only identity is getNodeId(), so the two sides disagree. I could wrap the device info in an adapter callback, but that adds a type whose only job is to carry a node id. Instead I change the field to RemoteDeviceInfo and keep the name relayCallback, so the constructor copy and the service's null check still line up.

Other things change with it. The relay derives targetTag from getNodeId(). The service needs a way to get a RemoteDeviceInfo from just a channel's node id. I should also check that the service's taskRunner assignment of an ExecutorProvider belongs in pairingClient, since taskRunner is an ElapsedTimes. A null relayCallback still throws NullPointerException in the CompanionRelay constructor, and the service's Preconditions check catches it earlier. A test should build a relay from a known node id and assert that targetTag is derived from it, and that a missing remote device is rejected.